The response-parsing and upload-progress code in our HTTP helper is cluttered with throwaway locals. Examples are a `msg` string assigned once to `result.msg`, a `dataString`/`data` pair used only to fill `result.data`, and a `what` copy of `msg.what` before a switch. The readability cleanup already under way in the other screens should cover these spots too. Behaviour must not change at all.

Both response handlers in HttpUtils follow the same pattern. They read `code` with `optInt`. They set `result.msg` only when the body text literally contains `"msg":`. When `type` is non-null and the body contains `"data":`, they pass `jsonObject.optString("data")` to `JsonParser.fromJson` and store the result. The msg and data steps go through locals that are each used exactly once. The upload Handler also copies `msg.what` into `what` before switching on it. None of these locals adds meaning, so I'll inline them. This matches the same single-use-local cleanup being done in PayActivity, ZiXunFragment and BaseResult.

I'm keeping `code` as a local in the second handler, because it is read again in the `code == 0` branch. The literal `contains` checks stay exactly as they are. That includes the quirk where `"msg" : "x"` leaves `msg` unset, because changing that would alter behaviour and is outside this cleanup. Evaluation order is the same: `optString` still runs before `fromJson`, and any exception from `fromJson` still propagates the same way. Inside `handleMessage`, switching on `msg.what` directly needs no other edits. A test should confirm that success, error, missing-`msg` and missing-`data` bodies fill `result` exactly as before.